The scheduled payments presenter, along with several other presenters and contracts, uses RxJava through an unclear type named c1_2 and one-letter calls such as y, Y, m, i and j. Nobody can read or maintain that code. It should use RxJava 3's public Observable API, with the same sorting, threading and error handling as today.

When a bill payments result event arrives, ScheduledPaymentsPresenter takes the list of BillPayment items. It builds a stream from them and sorts them with PaymentComparator into a list. The work runs on the io scheduler, and the result is delivered on the Android main thread. A PaymentsListConsumer gets the sorted list, and any SchedulePresenterException it throws is caught. All of this is written against c1_2 and cryptic method names that mean nothing to a reader and don't match the published RxJava 3 API. The real problem is naming, not behaviour. So I map each call to its RxJava 3 equivalent: fromIterable, toSortedList with the same comparator lambda, subscribeOn, observeOn and subscribe. I leave the nullable element types and the try/catch as they are.

This can't stay local to one file. Other contracts and presenters expose c1_2 and j_2 in their signatures, so they need to move to Observable and PublishSubject at the same time. These include the contacts, calendar, deposit, scheduled transfer and payment speed contracts, plus ObservableSupplier. Otherwise implementations and callers stop compiling, and other users of c1_2 still need a look. A test should check that an unsorted list of payments reaches the consumer in comparator order on the main thread.